The help screen's web view client is hard to read. Its callback parameters carry a meaningless name, the intent action is a raw string literal, and the override annotations carry stray trailing comments. Tidy it so the code is clear, with no change in behaviour.

HelpWebViewClient has two overrides. onPageFinished sets the activity subtitle to the page title. shouldOverrideUrlLoading sends "help://" links to activity.loadUri and opens every other link in a chooser with a VIEW intent. shouldOverrideUrlLoading always returns true. The parameter is named str, which hides that it is a URL. The action is spelled out as "android.intent.action.VIEW" instead of the framework constant, and each @Override carries a trailing "android.webkit.WebViewClient" comment that adds nothing. Renaming the parameter to url, using Intent.ACTION_VIEW, and dropping the comments fixes all three.

I'm keeping the deprecated string-based shouldOverrideUrlLoading signature rather than moving to the WebResourceRequest overload. That move could change which callback fires on some API levels, and this is meant as a readability pass only. Intent.ACTION_VIEW holds the same string, and the prefix check and the chooser with a null title stay as they are. No callers change. There is no new behaviour to test, but a quick check that help:// links still load in place and external links still open a chooser would confirm nothing shifted.